The phone-verification screens depend on the SMS OTP library through names like a_2, d_2, e_2 and f_2, with callbacks called a, b, e and h. Nobody reading PhoneVerificationActivity can tell which callback means "code sent", "sending failed", "verified" or "verification failed", or which builder call sets the expiry and which sets the length. That makes bugs easy to write and hard to review. The library's types, builder calls and listener callbacks should have descriptive names, and every caller should be updated to match. Runtime behaviour stays exactly the same.

PhoneVerificationActivity sends an OTP when the user confirms a number. It gets a builder from d_2.a(number) and sets options through single-letter calls. It builds a config with p(), passes that to d_2.a(config, this) to get an e_2 verifier, and calls a() on the verifier to start. The activity implements f_2, so the library reports back through a(Exception), b(Exception), h(String) and e(String). From the bodies I can work out what each one does: a shows the error_otp_fail toast, b is empty, h reveals the country layout and focuses the code input, and e shows otp_success. That is all you get, though. Nothing in the signatures says what the callbacks are for.

The builder is the worst part. a is overloaded for Context, primitive boolean, Boolean and String, and b for Boolean and String. So builder.a(true) sets auto-verification, while builder.a(Boolean.valueOf(true)) sets unicode, and only the boxing tells them apart. a("6") is the OTP length, b("10") is the expiry in minutes, c is the template and d is the sender id. Someone who "tidies" Boolean.valueOf(true) into plain true would quietly switch unicode off and set auto-verification twice. Nothing in the code would flag it. That risk alone justifies the rename.

My plan is to name everything after its role. The builder class becomes OtpConfigBuilder, with context, autoVerification, unicode, flash, otpLength, otpExpiry, template, senderId and build. The entry point becomes OtpVerification, with builder and create. The verifier interface becomes Verification, with initiate and verify. The listener becomes VerificationListener, with onVerificationFailed, onInitiationFailed, onInitiated and onVerified. I could just add comments beside the calls in each activity instead, but that leaves the overload trap in place and makes every caller repeat the same notes. Renaming at the source fixes every call site at once. It also means the compiler enforces the mapping, because each @Override has to match the renamed interface.

The change reaches past this activity. LoginActivity implements the same listener, holds the same verifier type and repeats the same builder sequence, with "OTPSMS" instead of "SENDER" as the sender id, so it needs the same update. VerificationMethod implements the verifier interface and calls the listener. It also has its own unqualified c_2 and d_2, an executor and a network checker, which share names with the library's config class and entry point. Those become MainThreadExecutor and NetworkChecker, and b_2 becomes OtpApiClient. The config class gets readable getters such as getContext, getMobile and getSenderId. Any other implementer of the listener or the verifier still needs a look, and so does anything that relies on these classes through reflection or keep rules.

For edge cases I am watching the overload mapping above all. Each old call has to land on the right new method: primitive true goes to autoVerification, boxed true to unicode, boxed false to flash, "10" to otpExpiry and "6" to otpLength. Both verify call sites, in onOtpReceived and in the manual six-digit check, must go to verify and not initiate. The empty onInitiationFailed body and the timing of receiver unregistration stay as they are.

For tests, I want a builder test that sets each option and checks that the built config carries the same values. That includes unicode true with flash false, so the two Booleans cannot get crossed. I also want a test against VerificationMethod with a fake listener. It should confirm that a verification failure reaches onVerificationFailed and an initiation failure reaches onInitiationFailed, and the same for the success paths, so the callback renames cannot slip onto the wrong events.